The upload helper's two overloads are named with a misspelling, "uplaodQiniu", so it is easy to mistype and hard to find when searching for "upload". They should be called uploadQiniu, and every call site in the app should keep working after the rename.

QiniuUploadUtils has two overloads with the misspelled name uplaodQiniu. One takes a list of paths and a MulitUploadCallback. The other takes a single path and a SingleUploadCallback. In this activity, uploadVideoThumb calls the single-path overload and postPic calls the list overload. I'm renaming both overloads to uploadQiniu and keeping the parameters, the callbacks and the body as they are. An alias or a deprecated wrapper under the old name isn't worth it for an internal helper. Callers should simply move to the new name. The MulitUploadCallback spelling is also odd, but I'm leaving it alone to keep this change small.

Other files probably call uplaodQiniu too, so I still need to search the whole project for every call site and update each one. A missed caller shows up as a compile error, not as a change in behaviour. Nothing should behave differently. A null path still only logs and returns without calling the callback. On failure, mVideoThumbUrl still keeps its old value. A successful compile plus one manual upload of a single image and one of several images is enough to confirm it.